The security realm compares HTTP status codes against the bare literal 200 in two places: when validating a login token and when loading permissions. Magic numbers like this are harder to read and easy to get wrong. Both checks should use the standard named "OK" status constant from the servlet API, with behaviour left exactly as it is.

In SeguridadRealm, doGetAuthenticationInfo calls validarToken and builds the principal only when respuestaHttp.getStatus() equals 200. Otherwise it closes the response and rejects the token, and the comment says that redirects count as rejections too. The authorization path works the same way: if respuesta.getStatus() is not 200, it closes the response and returns a SimpleAuthorizationInfo with an empty permission set. The literal 200 tells a reader nothing on its own, so I want a named constant in both places.

I'll use HttpServletResponse.SC_OK, which means adding an import for javax.servlet.http.HttpServletResponse. I prefer that over a private constant in the class because it is the standard name everyone already knows. This probably also needs the servlet API on this module's compile classpath, which I still need to check. The value is still 200, so the conditions and the comments stay as they are. Existing tests should keep passing as before: a 200 response creates the principal and grants permissions, and any other status, including a redirect, rejects the token and yields no permissions.